SteamingMachineViewPY55, like several sibling widgets, refers to some colours and GIF drawables by hard-coded numeric resource IDs instead of the generated R references. Those numbers break silently whenever resources are added, removed or reordered, and the view then shows the wrong gradient colour or animation. Every resource should be referenced symbolically so the views keep working across builds.

In setInsideBimap the inner gradient's second colour comes from getColor(2131099936), and in two mode switches the "9" case sets gifResId to 2131755051. Everything around them already uses R references: R.color.white_transparent_10, R.mipmap.running_porridge, R.mipmap.running_fry, R.mipmap.running_vacuum. So the literals are the odd ones out. They only hold while the generated ID table stays exactly the same, and any resource change can shift them onto a different asset or an invalid ID. Sibling views map the same numbers to names: 2131099936 is R.color.color_jianbian_2 in SteamingMachineView, and 2131755051 is R.mipmap.gif_mode_keep_warm in SteamingMachineViewPY12. I'll use those names here.

Rewriting the constants to whatever the IDs happen to be today would keep the same fragility, so that is no fix. R is probably already imported in this file, because R.color and R.mipmap are already used in it. Other views in the same package carry the same kind of literals, and those need a look too. A test should check that keep-warm mode ("9") loads gif_mode_keep_warm in both switch branches and that the inner gradient uses color_jianbian_2.